Infinite repetition is written as a bare -1 in the shimmer text view's repeatCount field and its attribute default, and in the frame animator's reverse check. Readers need a comment to decode it, and the check can silently drift from the animator's meaning of infinite. Use the named infinite constant everywhere instead.

Right now ShimmerTextView sets repeatCount to -1, with a Javadoc comment explaining that -1 means ValueAnimator.INFINITE. The styled-attribute read falls back to the same literal -1 when GradientTextView_repeatCount is missing. FrameAnimator.isReversed also compares repeatCount against -1 when it decides whether the iteration count has run past the last repeat. Nothing is broken yet. The trouble is that the meaning lives only in a comment, and the literal is spread across two classes that have to agree on it.

The fix I'd rather make is to refer to the constant itself, ValueAnimator.INFINITE in the view and INFINITE in FrameAnimator, probably inherited through Animator2, which I should check. That makes the comment redundant, so it goes. The comparison logic and the default stay as they are. Since INFINITE should still be -1, the behaviour doesn't change. A test should pin down that a view with no repeatCount attribute ends up with ValueAnimator.INFINITE, and that isReversed keeps returning the toggled direction in REVERSE mode when repeats are infinite.